The JAX-RS and JAX-WS generators each carry their own code for writing a generated Java class to the temporary directory, compiling it and checking that it loads. The two copies can drift apart. Both should share one behaviour, including the same error when compilation fails.

In JAXRS a private compile method creates the package directory under configuration.tmpDirectory, writes the source, compiles it with the additional classpath, and then calls Class.forName with the generated class loader. If that call throws ClassNotFoundException or LinkageError, it raises OjvmWCUException 8 with "(see the compiler's errors)". JAXWS does the same steps inline and has its own private load with the identical catch. It also skips dir.mkdirs(), which it probably gets away with only because something else creates the directory first. I want one protected compile and one protected load in the shared base class JAX, with compile calling load.

JAXRS then just loses its private copy. Its callers keep the same signature, and the protected method in JAX takes over. JAXWS replaces its inline block with compile(packageName, wrapper, wrapperJava) and drops its private load. I need to check that JAXWS's other calls to load still resolve to the inherited one. A test should pin down that a class that fails to compile, in either generator, still ends the run with error 8 naming the fully qualified class.